In the "What's Up" feed, attendee entries take their name, company and picture directly from the Attendee object. Those profile details belong to the attendee's associated user, so the entries should show the user's name, company and photo, and they should not break when an attendee has no user.

In WhatsUpAdapter's bind switch, case 2 casts the item to Attendee and reads getFullName, getCompany and getPictureUrl from it. The profile data now lives on the attendee's User, reached through getUser, so the attendee entry should draw from that object. I'll cast to Attendee, fetch the User once, and read title, detail and pictureUrl from it. The other cases (session, announcement) stay as they are.

Because getUser can probably return null when no user is linked, I'll guard the reads with a null check. When it is null, title, detail and pictureUrl keep whatever values they had before the switch, and the type label still shows R.string.whats_up_attendee. I still need to confirm those starting values render cleanly, for example that no picture load is attempted on a null URL. Tests should check that an attendee with a user shows that user's name, company and picture, and that an attendee with a null user binds without crashing.